In the design-upload screen, the field naming the OSS bucket for clothing product images is called as if it held avatars, yet it points at the products bucket. The name misleads anyone editing the upload code. Rename it to describe clothes images, with no change to upload behaviour.

The Upload_Design activity keeps its OSS settings as private string fields. One is OSS_avatarBucketName, and it holds "myclothes-products". The upload routine sets the global default host from OSS_bucketHostId, then gets the bucket through ossService.getOssBucket with that field, and builds OSSData for the image name. The value is right, since this screen uploads clothing designs. The name is wrong. It suggests the avatar bucket, and someone could easily "fix" the value to match the name, or copy the wrong field into another screen.

I'll rename the field to OSS_clothesBucketName and leave its value alone, so the target bucket and the upload behaviour stay the same. Because the field is private, its references should all be in this class. The getOssBucket call is the one I know of, but I'll still check the rest of the file for others before compiling. A build is enough to verify the change, because a missed reference fails to compile. A test, if there is one, should only confirm that uploads still go to "myclothes-products".